In the start-and-login test, the consultant picture only shows up because the shared wait-for-Volley helper keeps looping, re-idling the looper until no request is left in flight. The test itself should give the image loader's delayed handoff time to land, so the shared helper can stay simple.

The shared helper in AppTestBase waits until RequestQueue's mCurrentRequests set is empty, then idles the main looper for a second. Because a screen may ask again while that runs, it repeats the whole cycle until the set is still empty afterwards. That repeat exists mainly for the image case, and it makes every caller pay for one screen's behaviour. I want the helper to wait once, idle once, and stop. The one place that needs more is the home screen check on img_consultant_image. Volley's image loader hands the bitmap on after a short delay, which Volley's ImageLoader sets at 100 ms. waitFor probably just runs what is already due on the main looper and does not move the clock, so that delayed task may never run.

So inside the waitFor condition I advance the main looper by 100 ms on each poll. I then check for a BitmapDrawable with a non-null bitmap of width 96. Each poll moves virtual time forward, which is harmless here. The test should still pin down that the server's picture arrives at width 96.